When a course is frozen, the detail page shows the frozen notice and clears the click handlers on its controls. The catalog icon is missed and still opens the catalog popup. The icon should do nothing for a frozen course, the same as the catalog text and the other controls.

There are two places where the activity handles a response that marks the course as frozen. The first is the branch beside intoUMWeb(), the second is the one beside isMyComment(). Each clears the listeners on tv_catalog, tv_share, app_video_free, linear_collect and the rest. img_catalog is not in either list. Its listener was probably set elsewhere to open the catalog popup, so tapping the icon on a frozen course still brings up the catalog.

The smallest consistent fix is to add img_catalog.setOnClickListener(null) next to tv_catalog in both branches. I could gather the controls into one helper, but the two lists repeat each other today, and a one-line addition in each keeps them matched. Both paths need it, because a frozen course can reach either one. The test should open the frozen course, tap R.id.img_catalog, and assert that no popup window appears. The existing checks should stay: the frozen toast shows, the player is null, and tapping collect gives no toast.